Two problems with the companion bot. First, when its storage is full it keeps trying to pick up the same dropped item forever. It stands over an item it has no room for instead of giving up and following its owner. Second, items the bot is carrying between two containers on a transport job are lost: they disappear when the world is saved and reloaded, and when the bot is killed. A full bot should leave items it cannot take and go back to its owner. Cargo in transit should survive a reload and drop on death like the rest of its inventory.

Today the gather loop in the tick logic picks the closest live, non-empty ItemEntity within 16 blocks of the bounding box. It walks to it, and once in range it stops navigation and calls pickUpItem, then clears gatherTarget. If storage is full, pickUpItem takes nothing and the entity stays alive. On the next search the same item is the closest candidate again, so the bot loops on it. The stuck timer only handles items it cannot reach within 60 ticks, and even then nothing stops the bot from choosing that item again right away. The behaviour-task version, GatherNearbyItemsTask, has the same loop and needs the same treatment.

My fix is to keep a per-gathering set of skipped ItemEntity references. It gets an entry in two cases: when the target is still alive after pickUpItem, meaning it did not fit or only partly fit, and when the stuck timer runs out. The entity search then filters those out. I clear the set when auto-gather is switched on, so each gathering session starts fresh and a bot that has emptied its storage can try again. I could instead check free space before walking to an item, but pickUpItem already decides what fits, including stacking onto partial stacks. Asking afterwards whether the entity survived is simpler and cannot disagree with that logic. A partial pickup leaves the remainder alive, and skipping it then is right, because the bot really is full. The set holds entity references, which only live for the session and are cleared on restart, so stale dead entities in it do no harm.

For transport, TransportAutomationTask keeps its cargo in its own SimpleContainer field. That field is not part of the entity's saved data, and the bot's death-loot code never touches it. I am moving the container onto the entity as transportCargo, sized by the task's MAX_CARGO, which must become public for that. The task then takes the bot's container in start() through getTransportCargo(). I considered having the task write its own NBT, but behaviours are not saved with the entity, so the entity is the natural owner. On save I write it under "TransportCargo" using SimpleContainer's createTag with the registry access, and on load I read it back with fromTag on a list of compound tags. In dropAllDeathLoot I drain it with removeAllItems and spawn each stack, after the regular inventory.

One edge case is a bot that reloads mid-transport. The task's state machine restarts, but the items are now kept. Whether the task delivers what it already holds before extracting more, instead of ignoring it, probably still needs a look at how the state machine treats a non-empty cargo on start. Loading a save that lacks the key gives an empty list, which leaves the container empty, so old saves load fine.

The tests should cover the following. A bot with all storage slots full, an item a few blocks away, and an owner on the other side: after a few seconds the item is still on the ground and the bot is within follow range of the owner. In the same spirit, mining should continue with full storage. For transport, start a job with a small stack, let the bot pick it up, then save and reload the bot and check the cargo is still there. Then kill the bot and check the cargo appears as dropped item entities.

I'll also keep the existing test that a full storage leaves the item on the ground passing, since skipping must not make the bot pick up anything it previously refused.